On the student Transport screen, after opening the driver details (which show the driver's phone number) and then switching to the bus stop details, tapping the stop line could still start a call to the driver. The stop line should never dial anyone; only the driver details should.

The Transport screen reuses the same key/value text views for both the driver and the bus stop sections, switching content via btn_busDriver and btn_busStop. The risk is that the driver section makes keyValue2 tappable to dial the phone number, and switching to the stop section only replaces the text, so a click listener or link behaviour probably lingers and a tap on "Lake View Circle" fires ACTION_DIAL. I still need to check how the activity binds those views to confirm whether it already clears this on section change.

Whatever the binding does, I want a regression test that pins the user-visible behaviour rather than the mechanism: log in as student aarav, open Transport, let the data settle, open driver details and confirm 9876560001 appears, then open the stop details, confirm keyValue2 contains "Lake View Circle", touch it, and assert the next started activity is either absent or not a dial intent. Allowing null keeps the test independent of whether the stop line does something else harmless.